The portal page should be able to show a module whose address is an outside URL, marked with a leading "#" in the module parameter, by fetching that URL and putting its content straight into the rendered page. There is no test that holds this behaviour in place, so it could break without anyone noticing. A test is wanted that covers it.

The portal tests in webMthPortalerTest already check the page layout, the header text and the iframe line with its bottom line. None of them covers a module given as "#" followed by a URL. For that case the page has to read the remote content and put it into the output, not point an iframe at it. Calling a real outside site from a unit test would be fragile and slow. So I start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which gives me a free port. It serves one small, distinct HTML fragment.

The test calls maPages.call with PAGE plus "?module=" and the URL, with the "#" written as %23. Otherwise it would be read as a fragment and never reach the server side. Then it asserts that the fragment text appears in the page. The server is stopped in a finally block so the port is freed even when the assertion fails. This needs imports for HttpServer and InetSocketAddress.